The playlist block row no longer matches the shared row widget and list-state helper. It passes parameter names they do not accept and calls helpers with unclear names, so it is out of step with the other editorial blocks. I want the playlist row to use the same API as its siblings. Flings should settle with a card at the leading edge, the header should span the full width, and each card should render through its normal content entry point.

Right now `PlaylistBlockUiModel.Content` gives `rememberLazyListStateWithListViewUpdates` an `onVisibleIndexesUpdate` argument. The helper's parameter is spelled `onVisibleIndexesUpdates`, which is how the other blocks are being changed to call it. The block builds its fling behaviour through `f_2.e(listState, o_2.b_2)`, and I can't tell what that does from the names. It hands `LazyBlockRow` a `header` lambda, though the row takes `headerContent` and `listContent`. The header modifier is `Modifier.h()`, and cards render through `renderFallback()`. The top-ten block already uses `rememberSnapFlingBehavior` with `SnapPosition.Start` and `Modifier.fillMaxWidth()` for the header, and the sibling blocks are being moved to that pattern with `Content(Modifier)` for most cards. So the clearest fix is to match that pattern exactly rather than keep the odd helpers. I also drop the now-unused imports from `y`.

The fling behaviour must still be built on the same `listState` that drives the row, or snapping would follow the wrong scroll position. Items still have no key, so cards stay identified by position. The visible-range callback still forwards every range to `onVisibleIndexesUpdate`. The other blocks need the same renames, and any remaining callers of the old names in unlisted files still need a look. A test should check three things. A fling settles with a card aligned to the start. Visible index ranges reach the constructor callback unchanged. The header is laid out at full width above the cards.